The two-line cap on the payment screen acts on the wrong field. It trims `etInput`, while the comment box that should stop at two lines can grow without limit. The cap should apply to the comment field so long comments stop at two lines.

`LineLimitWatcher.afterTextChanged` reads `owner.binding.etInput`. Once that view has a layout, it checks whether `lineCount` is above 2. If so, it deletes the last character. That delete fires the watcher again, so trimming repeats until the text fits in two lines. The loop itself is sound. The problem is the target: every reference points at `etInput`, but the field meant to be capped is `etComment`. I am moving all the references to `etComment`: the null-layout guard, the line count, and the delete range. If any one of them stayed on `etInput`, the watcher would measure one view and trim another. I am keeping the rest as it is, including the null-layout guard and the one-character-per-call trimming.

The watcher probably needs to be attached to `etComment` where `PaymentFragment` sets it up, and I still need to check that. Otherwise the check runs only when `etInput` changes. The text it reads would also not be the text just typed. A test should type or paste text that wraps past two lines into the comment field and check that it ends at two lines. It should also check that `etInput` is no longer trimmed.